The composable lambda classes in app.overview, such as IconTextRow, implement opaque interfaces like mf.f_2 with methods named e or f. They should implement the standard Kotlin function types so they can be read, passed around and invoked like ordinary Kotlin lambdas.

IconTextRow implements mf.f_2 and overrides a three-argument method e. That method casts the scope to p5.s_2 and the composer to r0.n_2, reads the flags as a Number, and draws an icon followed by text in a row. The interface name and the single-letter method name do not say what contract the class fulfils. The same pattern appears across this package: mf.e_2 with f for two-argument lambdas, and mf.a and mf.c_2 in fields. These very probably stand for Kotlin's Function3, Function2, Function0 and Function1.

So I will make IconTextRow implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body unchanged. I am not adding a wrapper or an adapter, because that would keep the unclear names in place. Every sibling class (TitleSubtitleColumn, DialogButtonLambda, WidgetInfoRow, ItemListContent and others) gets the same treatment in one pass. Any code that still calls e or casts to mf.f_2 needs a look. A test should check that invoke returns Unit and renders the same content as before.